When drops change on the route screen while an earlier route request is still queued, the map ends up wrong. The queued request runs later, reads the newer drop list, and adds its markers on top of the markers from the next request, so a drop can appear twice. The map should always show exactly one marker per current drop and the pickup, however quickly the user removes or picks drops.

Each change to the drops starts a route task. These tasks run one after another on AsyncTask's serial executor. The test helper's comment even states the current behaviour as fact: a task that has not run yet when the drops change reads the new list, and its markers land on top of the next task's. So the stale task reads live state instead of the state it was started for, and it still adds its markers after newer work. The fix needs the result of an outdated request to be ignored, or to replace the markers rather than add to them, so that only the latest drop list decides what is on the map. Skipping the removal of old markers, or clearing the map only at task start, would not help, because the stale task's add still arrives late. I also need to check that the polylines stay empty, as the test expects.

The test has to force the race rather than hope for it. I plan to put a task that waits on a CountDownLatch at the head of AsyncTask.SERIAL_EXECUTOR, so every later route request queues up behind it. With the queue held, the test removes a drop, idles the main looper, opens the first row again and picks Burj Khalifa, then releases the latch. It then asserts that the map shows three markers, Drop 1, Final Drop and Pickup, and a list height of 90, with no duplicates. I will also cut the now-false sentence from the helper's comment.